The validation methods in ModelDrivenTreeImpl, one per property such as the paginal, style, onClick and width properties, each declare a local `boolean result = true;` before looping over the property's values. The flag appears to serve no purpose. The methods gather their problems in a collection of InvalidityReason, and the flag only produces unused-variable warnings across the class. That noise hides warnings that matter and makes readers wonder whether the flag was meant to affect the outcome. The goal is to clean this up without changing what any validation method reports.

Each per-property validation method in ModelDrivenTreeImpl follows the same shape. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3 and fetches the values with `getValues(...)` for a constant such as `P_CZC_PAGINAL`, `P_AZC_STYLE`, `P_UI_CHILDREN` or `P_COMMONS_NAME`. It then declares `boolean result = true;` and loops over the values. Inside the loop it either looks up the value's types through `getModel().getTypes(value)` or checks `value.isLiteral()`, depending on whether the property expects a resource or a literal. Every problem found goes into `reasons`. As far as I can tell, `result` is never assigned again or read in any of these methods, so it is dead. It probably survives from an earlier design where validity was a single boolean, before the reasons collection took over that job.

The need is mainly hygiene. With dozens of these methods, the class produces dozens of identical unused-variable warnings. That drowns out real diagnostics and gives a misleading hint to anyone reading the code. A flag initialised to `true` next to a validation loop suggests it decides validity, and someone could waste time working out why it never changes.

I see two other options. I could put `@SuppressWarnings("unused")` on the class or the methods, but that keeps the misleading variable and could hide real unused locals added later. I could also turn `result` into something meaningful, for example by clearing it whenever a reason is added. That would duplicate what an empty or non-empty `reasons` collection already says, and it would change behaviour if anything depended on it. Deleting the declaration is the smallest change that makes the code match its intent, and it leaves the loop bodies, the `reasons` handling and the comments as they are. That includes the note in the paginal method about types being read before the try, so a failure there propagates.

The main thing to verify is that no method reads or assigns `result` further down. If one does, deleting its declaration would break the build, and in that case I need to understand what that method meant by the flag before touching it. I will search the class for every use of `result` rather than rely on the pattern holding everywhere. I also need to watch for a method where `result` is declared in an outer scope and an inner block declares or uses the same name. The literal-checking methods and the resource-checking methods differ slightly in layout, so I will review both kinds.

Other classes built on the same model-driven pattern probably contain the same dead declaration in their validation methods, so the same cleanup likely applies to them too. Each one still needs a look, not an assumption. Nothing that calls these validation methods should need to change, because their signatures and return values stay as they are.

For testing, the key point is that behaviour does not change. Any existing tests that validate properties with valid values, values of the wrong type, and non-literal values for literal properties should still produce the same sets of InvalidityReason. Beyond that, a clean compile of the class without the unused-variable warnings is the concrete signal that the cleanup is complete. If tests cover the paginal method's propagation behaviour, they should still see the failure escape the loop as before.